On checkout, when the user moves from the cash-on-delivery tab back to online payment while the price breakup is invalid, the list is made visible again, but its rows can still show the COD breakup. The online tab should always show online-payment pricing.

When the online payment tab is selected, the handler sets selectedTab to TAB_ONLINE_PAYMENT. If priceBreakupInvalid is set, it hides codError and makes recyclerView visible again. It calls refreshCheckoutItems only in the else branch. The comment claims invalidity only concerns COD, so restoring the list would be enough. But the rows were last bound while COD was selected, so they probably still carry the COD breakup. Unhiding the list then shows stale COD figures under the online tab.

The fix is to keep the visibility toggle inside the invalid branch and call refreshCheckoutItems unconditionally afterwards. I'll also rewrite the comment so it no longer says the rows are not rebound. Re-enabling checkoutButtonLayout stays as it is. A test should pin down this path: with priceBreakupInvalid true, switch from COD to online and check that the rows show online-payment amounts and that codError is gone.